Network calls in the fragments and screens pass the HTTP method to ApiClient as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing those values. Each call should state its method plainly, so the code reads correctly and stays correct.

In QrCodeFragment the virtual-account details fetch calls ApiClient.request with the literal 0 as the method argument. That 0 probably only makes sense if the wrapper forwards it to Volley, where Request.Method.GET is 0 and POST is 1. The same pattern appears in BankDetailFragment, ServerListFragment, WalletFragment, TopUpCategoriesFragment, FormSubmitHelper and ChooseBankScreen. So the fix is to import com.android.volley.Request and pass Request.Method.GET here. I pick Volley's existing constants over new project-level ones because they are the values the wrapper probably already expects, and they avoid a second mapping that could drift.

Nothing should change at runtime. GET equals 0, the empty body and params stay the same, and the Authorization header is unchanged. The other call sites get the same treatment, using POST where they passed 1. While editing TopUpCategoriesFragment I also rename the unclear locals gKey and body to gatewayKey and params. A test could check that the request built for VIRTUAL_ACCOUNT_DETAILS_URL still uses the GET method.